The message screens use presenter, view and model method names that do not match what the calls do. "Load message detail" fetches the summary for a user. "Load message text" clears the unread state. "Mark message read" sends a WeChat subscription message. "System messages" are really the promotional activity list. The parameter names (messageId, webSite, userType) do not match the values passed either. This misleads anyone reading or changing the code. The names should describe the real behaviour, and the app should behave exactly as it does today.

Today MessageCenterActivity calls loadMessageDetail with the user id when it opens, and again when it returns from request 124. The presenter passes that id to fetchMessages for the summary. The right-hand title button calls loadMessageText, which goes to the model's clearMessages. After the WeChat SubManager auth completes, it calls markMessageRead with resp.openId and resp.scene. showReadResult only shows the send-success toast. NotifyActivity calls loadReadMessages for ORDER, loadUnreadMessages for ACTIVITY and loadMessageList for NOTICE, and passes a page number as the "userType" argument. loadUnreadMessages calls fetchSystemMessages and reports through showSystemMessages. Most of these names point somewhere other than where the call actually goes.

I will rename rather than restructure, because the wiring itself is correct and only the labels mislead. The presenter becomes loadMessageIndex, markAllRead, loadNoticeMessages, loadActivityMessages, loadOrderMessages and sendWechatMessage, with parameters named customerId, page, openId and scene. The view becomes showActivityMessages and showWechatMessageSent. The model becomes sendWechatMessage, markAllMessagesRead and fetchActivityMessages. Javadoc that cites the old names needs updating too, including the "Unread results go to showUnreadMessages" note, which names a method that does not exist.

The contract changes in three places. The presenter, both activities and the model implementation must all rename together or the build breaks. The model implementation and the endpoints it calls still need a look. NotifyActivity repeats the type-to-method mapping in loadData and requestMessages, so both switches must change in step. Behaviour should stay identical. A test should check that each presenter method still reaches the same model call and view callback. In particular, the WeChat path should still end in the send-success toast and not refresh any rows.